The toString of the mission-control dashboard models, such as the shop advisor, builds its text through a chain of `TextHelpers` utility calls. There is a separate helper per value type: strings, booleans, section headers, landing-page links, deep links and lists. Each call takes the value, a separator and the next field's label. The code is hard to read and ties these model classes to a utility module they otherwise don't need. I want toString to produce the same text, with the same labels, order and braces, using only the standard library, so the dependency can go away.

Right now `$$AutoValue_MissionControlDashboardShopAdvisor.toString` starts a builder with `TextHelpers.newStringBuilder` using the class name and `item_type=`. It then calls a type-specific `TextHelpers` append for each field: `appendThreeStrings`, `appendBoolean`, `appendSectionHeader`, `appendLandingPageLink` and `appendDeepLink`. Each call passes the value, the ", " separator and the next label. It finishes with `appendListString` for `shop_advisor_suggestions` and the closing brace. The only reason to import `app.util2.TextHelpers` is this formatting, and nothing in it needs anything beyond `StringBuilder`.

I'll use a plain `new StringBuilder(...)` and chain `append(value).append(", ").append(label)` for each field. `StringBuilder.append(Object)` covers the Boolean, the section header, the two link types and the list in one way, so the type-specific helpers aren't needed. The last step appends the list and "}" and then calls `toString()`. I'm keeping one append chain per line so the existing comment still holds: every label sits next to the value before it, and reordering fields means moving labels. I'm not sure the old helpers printed null exactly like `append(Object)`, which gives "null". That needs a check in `TextHelpers` before I'm confident the output is byte-identical. The same goes for how they formatted booleans and lists.

The same treatment applies to the sibling `$$AutoValue_MissionControlDashboardOverviewMetrics`. The `$AutoValue_*` builders use `concatStrings` for the "Missing required properties:" message, and `+` can replace it there. The `ShopHomeReviewResponseViewData` heading, built with `newBuilderTwoStrings`, can become `new StringBuilder(heading).append("\n\n")`. Once no caller is left, the import goes. A test should pin the full toString output for a populated instance and for one with null optional fields, including the label order and the trailing "}".